The recipient-address screen keeps a boolean field named `Isdefault`. The name starts with a capital letter and does not say what the field records, which is that the user has set a default address in this session. Rename it to something clear and conventional, with no change in behaviour.

At present `Isdefault` starts as false. It becomes true in the handler branch that follows a successful default-address request: that branch calls setResult(RESULT_OK) and reloads the recipient list through getData_ShouHuoRenList. The flag is read in one place, when the list result arrives, together with a check that activity_parameter is not "UserActivity". That if-block is empty, so the flag has no effect today. The name suggests it says whether an address is the default. What it actually records is that the user has performed a set-default action. It also breaks Java field naming.

I'm renaming it to `hasSetDefault` and updating the declaration, the read and the write. I am deliberately not filling in or removing the empty if-block, so this stays a pure rename. The field is private, so other classes probably don't reference it, but I'll search the project to be sure. There is no behaviour to test beyond confirming that the project builds.